The prompt-template code turns the string array resource into a list through `o7.f.j`, a helper whose name says nothing about what it does. Readers have to go and look it up. The call should use the standard Kotlin stdlib array-to-list conversion so the intent is obvious at a glance, with behaviour unchanged.

Right now, `PromptTemplate` loads the string array for `promptsResId`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `o7.f.j` to get a `List`. It then returns `subList(3, prompts.size())`, which drops the first three entries, so an array with fewer than three entries throws. The helper name is unclear. Its only job here is to wrap the array as a list, so I'm replacing it with `ArraysKt.asList` and adding the `kotlin.collections.ArraysKt` import. That matches the neighbouring cleanup, which moves `ConfigHolder`, `Attachment` and `PartExtractor` over to the named `Intrinsics`, `StringsKt` and `Lambda`/`Function1` equivalents.

`asList` gives a fixed-size view backed by the array, and `subList` is a view on top of that. Callers therefore still get a list they cannot resize. It's probably worth checking whether any caller tries to add to it. A test should pin down two things: ten entries give seven prompts in their original order, and an array of two entries still throws `IndexOutOfBoundsException`.